The data-binding classes refer to the lifecycle observable type by an opaque name, Y_2. Inside each onFieldChange method this makes it hard to see that the object being cast is a LiveData. The bindings should use the real LiveData type, so readers and maintainers can follow which observable fired. Runtime behaviour must not change.

In WaitListDetailBinding, onFieldChange branches on localFieldId. Each branch casts obj to Y_2 into a local called liveData. Most branches then hand fieldId to onChangeTeachers, onChangeHeaderVisible, onChangeClassInfo or onChangeProgressVisible. Slot 4 instead checks fieldId against 0. The local is never read, so the cast only documents what kind of object arrives. With the unclear name, it documents nothing. The same pattern repeats across many binding classes, such as SelectableItemBindingImpl, CalendarFragmentBinding2 and RecordingBinding. The fix is to import and cast to androidx.lifecycle.LiveData everywhere Y_2 appears.

I could drop the unused casts altogether, but keeping them with the proper type preserves the existing structure while making it readable. In this file no method calls go through the local, so swapping the type changes nothing else. Elsewhere, RecordingBinding calls d() on its d0_2 instance, and that call has to become getValue() in the same pass. d0_2, l_2 and r_2 stay as they are here. I still need to check that d0_2 really is a LiveData subtype, so the casts remain valid. A build plus the existing binding tests should confirm that each slot's dirty-flag and callback behaviour is unchanged.